Several fields and methods in GameActivity have names that do not say what they hold. The field named renderThread holds the GameTimerThread, not a render thread. Likewise gameFlow holds the ad controller and inputHandler holds the network client. This misleads anyone reading the timer logic and the code that calls these members. They should be named for what they are.

GameTimerThread runs updateFrame about every 30 ms. It stops once GameApp.getMainGame().renderThread is no longer itself. That ownership check is how the game makes sure only one timer updates it: onPause interrupts and nulls the field, and onResume swaps in a fresh GameTimerThread. The field is called renderThread, yet it never renders. Both the class javadoc and the inline comment repeat that wrong name. I want to rename the field to timerThread and keep the identity check exactly as it is, so stopping and handing off the timer behave the same.

The rename reaches beyond this class. GameActivity declares the field and uses it in onPause and onResume. StartTest reads it by reflection using its string name, so the compiler will not catch it there, and that string must become "timerThread". The test should still assert that the thread is alive after startup. The companion renames elsewhere (adControl, networkClient, consentController, getAdDelay, createTouchListener) also need every caller updated. Any other reflective or string lookups of these names still need checking.